The websocket client still logs through the live module's own LogUtils, while the other modules now log through the shared devkit LogUtils. It should log through the shared one too, so that logging is consistent and the live module's copy can be retired. Its request signing also uses a deprecated lowercase call that should be modernised. Signatures must come out exactly as before.

WsClient imports LogUtils from the elive utils package. The neighbouring utilities, such as the footprint, video-counter and UI helpers, already import LogUtils from the devkit utils package. Pointing this file at the devkit one should be enough, as long as the logging calls WsClient makes exist there with the same signatures. That still needs a look, along with any other elive files that import the old class. I am not touching the call sites, only the import.

In sign(), the router string is built with String.format and lowercased with the deprecated Kotlin toLowerCase(Locale.CHINESE). I am replacing it with lowercase(Locale.CHINESE) and keeping the same locale, so the lowercasing and therefore the HMAC input stay identical. A test should pin sign() for a fixed time string and check the result matches the current output.